The class that manages the RTMP client, its remote video tasks and its channel pool is full of compiler and lint warnings. It uses raw collections with casts on every read, boxes with the deprecated `new Integer(...)`, makes pointless copies such as `new String(path)` and `webAddr.toString()`, null-checks values right before `instanceof`, copies parameters into extra final locals just to use them in callbacks, and has a few statements that do nothing. I want it cleaned up so the code is type-checked, the warnings go away and the real logic is easier to read. Runtime behaviour must not change.

Today `_tasks`, `_channeltaskmap` and `_freeChannels` are declared as raw `Map` and `Queue`. Every lookup casts its result: `(RemoteVideo) _tasks.get(path)` in `StartWatch`, `StopWatch`, `CreateWatchTask` and `cutPicture`, `(String) i.next()` in the teardown loop, and `(Integer) _freeChannels.poll()` in `GetFreeChannel`. Nothing stops a wrong type from being put in. From how they are used, the key and value types are clear: path strings map to `RemoteVideo`, channel ids map to `RemoteVideo`, and the free queue holds channel ids. I will give the fields those generic types. Then the casts can go, and the compiler will check what gets stored.

Channel ids are boxed with `new Integer(i)` or `new Integer(channelid)` when offered, removed and put. With typed collections, autoboxing does the same work without the deprecated constructor. `_channeltaskmap.remove(channelid)` still boxes to an `Integer` key, so it does not turn into an index-based remove. Unboxing in `GetFreeChannel` stays safe because it returns 0 first when the queue is empty, so `poll()` never gives back null there.

Several small redundancies go next. A null check before `instanceof` adds nothing, since `instanceof` is already false for null. That covers `finalhideself`, `peerID`, `cookie`, and the `params instanceof JSONObject` test in `ClientFunc_Call`, where the parameter is already typed `JSONObject`, so only the null check matters. Two more are `(finalnoenter != null) ? true : false`, which is just a comparison, and `task = null` right before the variable goes out of scope. Others are `params.toString()` with its result thrown away, `new String(path)` and `webAddr.toString()` on values that are already strings, and the extra `final` locals in the check-meeting callback and the `clientFunc_*` methods. For the callback, I will capture `mid`, `type` and `meeting` directly. That needs them to be effectively final, which they are since nothing reassigns them, and it needs the project to build at Java 8 or later. I should confirm the build level. For the `clientFunc_*` methods I will simply declare the parameter `final`, which works on any level.

One spot needs care: dropping the `(int)` cast on `associatedUserID` before `params.put(ASSOCAITEUSERID, ...)`. This is only a no-op if the variable is already an `int`. If it were a `long` or a `double`, the overload picked and the stored JSON value would change. I need to check its declared type before I remove the cast, and keep the cast if it is not an `int`.

I am deliberately not restructuring anything. The teardown loop could use an enhanced for, and the synchronization around `_tasks` is not changed at all. This work should only remove noise and add type safety, and mixing in behaviour changes would make it harder to review. No other file needs to change, because every field I retype is private. Public method signatures only gain `final` on parameters, and callers cannot see that.

For tests, there is no new behaviour to cover, so the aim is to pin down what exists now. Starting watches until all ten channels are taken should make the next `StartWatch` fail to get a channel, since `GetFreeChannel` returns 0. Stopping a watch should return its channel id and make that id available again, and it should remove the entry from both maps. `cutPicture` should still return null for an unknown peer, and the check-meeting path should still pick the live or media server based on `type >= 10`.